The getters in SPreferences (getValue, getIntValue, getBooleanValue) name their single parameter "value", even though it is the preference key to look up. This reads as if callers pass a stored value, which is confusing next to putValue(key, value). Callers and the javadoc should clearly see it is a key.

Each getter passes its argument straight to the SharedPreferences lookup as the key. getValue calls sp.getString with a default of "", getIntValue calls sp.getInt with 0, and getBooleanValue calls sp.getBoolean with false. The parameter is named "value", though, while the matching putValue overloads take "key" and "value". The javadoc on getValue talks about a missing key, and the parameter name contradicts it.

I only need to rename the parameter to "key" in the three getters and update its use in each body. This changes only a local name, so the signatures and behaviour stay the same. Callers need no changes, because Java matches arguments by position. The defaults stay as they are, and the comment above getValue still describes them correctly. No new test is needed. The existing tests for reading missing and stored keys should still pass.